The player menu test no longer matches the reworked player UI. Audio and subtitle tracks now open from a "Pistes" button on the control bar, not from the MENU key. The menu entries are renamed "Sleep-Timer" and "Stats", and the timer row now carries more text after "15 min". The test should go through the current flow so it keeps guarding tracks, the sleep timer and the stats overlay.

The test opens the menu with KEYCODE_MENU and clicks "Audio et sous-titres", "Minuterie de veille" and "Infos techniques". After setting the timer it waits for a text exactly equal to "15 min". The menu code has changed: the fixed MENU_* index constants are gone, and entries now come from data, with SPEEDS and SLEEP_MIN lists. Tracks probably live on the control bar now. So I reach them with DPAD_CENTER, which brings up the bar, and then click "Pistes". Picking "● Désactivés" closes the tracks panel but probably leaves the bar open. I press BACK and wait until "Pistes" is gone before I press MENU, so the bar cannot take that key.

The menu labels change to "Sleep-Timer" and "Stats". The timer entry probably shows "15 min" followed by more detail. An exact match on the text would fail, so I check for a text that starts with "15 min". The checks that should stay pinned are these: the tracks panel opens and closes, the timer banner reads "Arrêt dans 15 min", the stats overlay shows a line starting with "Décodeurs :", and the playing URL still ends in /101.ts.